The activation universal-login screen no longer compiles against the renamed theming and state helpers. The import of the character-decoder state type and the call that loads the splash image use old names. The screen should build again and still show the themed splash image.

Right now the fragment imports o.CharDecoderState, and displayImage calls themeHelper.applyThemeImage("splash", null, imageView, themeHelper.imageConfig, null) after setting a fallback drawable. Those names have probably been renamed in the shared code, so the fragment no longer resolves them. The state class is now o.CipherState. I import it under an alias, CharDecoderState, so every existing use in this class stays as it is. Renaming each use would also work, but it touches more lines for no gain. For the image, the helper's method is now loadImage, and the config argument comes from themeHelper.theme. The argument order stays the same, and so does the "splash" key with its null slots.

I still need to confirm that loadImage takes the same parameter types. I also need to check that themeHelper.theme is what the old imageConfig provided. Any other callers of the old names in other files probably need the same update. A check should confirm that the fragment compiles and that displayImage still shows the splash image over the fallback drawable.